In the water detail chart, when the user picks imperial units, the daily-goal limit line and the above-goal bar highlighting compare against the goal in millilitres, while the bars appear to be in fluid ounces. The goal line ends up in the wrong place and bars are misjudged. The goal should be drawn and compared in the unit being displayed.

Today isAboveGoal compares each BarEntry's Y value against dailyGoal directly, and the day-view IconLimitLine is built at dailyGoal too. dailyGoal looks like it is held in millilitres. The entries, when isMetricUnit is false, are probably already converted to fluid ounces, though I still need to check where they are built. If so, the goal line sits far above every bar in imperial mode and no bar counts as above goal. Converting the goal to the display unit at these two comparison points, using UnitUtils.mlToFlOz when not metric, matches the entries without touching the stored goal or the other places that rely on it in ml.

In metric mode both paths keep using dailyGoal unchanged. The comparison stays >=, so a bar exactly at the converted goal still counts as reached. Floating-point rounding in the conversion could matter for values right at the boundary. A test should check, in imperial mode, that the limit line value equals mlToFlOz(dailyGoal) and that a bar at or above that value is flagged as above goal.